The account setup chooser calls helpers on Utility and ActivityHelper through names that the rest of the app is settling away from. The SKU check, the foreground flag and the activity setup call each go by several names in different screens. The chooser should use the same shared names as the other setup and settings screens, with its behaviour unchanged. This keeps the code consistent and the build intact.

Today the chooser uses Utility.isRestrictedBuild() twice. In loadProviders it decides whether to read R.xml.asus_providers or R.xml.providers. In isProviderAllowed it blocks the Gmail provider only when that check is true. onCreate calls ActivityHelper.initActivity(this), and onPause and onResume call Utility.setForeground with false and true. Nearby screens do the same jobs under other names: setInForeground, setActivityVisible, shouldAbortSetup, isSetupAccountMissing. The companion screens are moving to setupActivity, setActivityResumed and isAccountIncomplete, and TrackerManager now reads the SKU test as isAnyKnownSku. So I change this file to match. I only rename calls and do not wrap the old names. Leaving some old name in place as a wrapper would keep the drift going.

I need to check that isAnyKnownSku gives the same answer isRestrictedBuild did for the chooser. If its SKU set is wider, the provider list and the Gmail gate would change on those builds. Probably the answers match, but I should confirm before relying on it. The onPause order stays the same: super first, then the flag, then the LauncherBadgeUpdateReceiver notify. onResume still sets the flag after super. A test should check three things. The Gmail provider is hidden on a known SKU and shown otherwise. The correct provider XML is chosen in each case. The resumed flag is true after onResume and false after onPause.